The upload tasks hard-code the 10-second window for reusing cached last-synchronized record numbers, and other code repeats magic values the same way. The error-log upload should use the single shared refresh interval, so that both upload paths stay consistent when the interval is tuned.

Right now UploadErrorLogsTask reuses the cached lastUploadedErrorNumber when records is non-null and timeDiff <= 10000. Otherwise it asks the server. UploadDailyLogsTask makes the same decision from the other side: it queries when nothing is cached or diff > 10*1000. The two literals mean the same thing but are written differently, so someone could change one and miss the other. I'm replacing both with Wrapper.TIME_BETWEEN_REFRESHING_LAST_SYNCHRONIZED_RECORDS. The constant has to hold 10000 milliseconds so that today's behaviour stays the same.

Keeping the constant on Wrapper suits the code, since both tasks already reach through Wrapper to call getLastSynchronizedRecords. I keep the existing comparisons: cached values are used up to and including the limit, and a fresh query happens only above it. A test should pin down that boundary, reusing the cache at exactly 10000 ms and querying at 10001 ms. It should also check that a null cache always queries, however small the time difference.